Several names in the GSS token classes say something other than what they hold or do. BaseToken2 stores the sequence number in a field called keyType, and the method that unwraps a received token is called copy(). Tests and readers are misled by this. These names should describe their real meaning.

In BaseToken2 the constructor takes a seqNumber argument and stores it in a field called keyType, and the javadoc on that field even says "The sequence number". The override that calls unwrap() is named copy(), but it does not copy anything; it decodes a received token. I will rename the field to seqNumber and the override to decode(). The behaviour stays exactly the same: the constructor assignment and the body that returns unwrap() are unchanged. Keeping the misleading names and adding comments instead would leave callers like the AES test reading unwrapped.keyType for a value of 42 that is really a sequence number.

Because decode() overrides a method in BaseToken, the abstract declaration there and every other subclass, such as KrbTokenDecoder, have to be renamed together. Every call site needs updating as well. The KrbTokenDecoder helpers parseToken and getConfounder, which actually parse checksum data and return the channel binding, should get matching names. The tests need to compile against the new names and keep their existing assertions.